The feed item play presenters share a base class that is too thin for the common play presenter to sit on. Every presenter has to declare an order and a business-listener type, even when it has neither. The player's "ready" and "playing" steps cannot be received at all. A presenter also cannot reach the item's play-event stream or its bound view without its own plumbing. I want the base to cover these common needs with sensible defaults, so the common play presenter can be built on it and tested against a real item fragment.

Today FeedPlayBasePresenter keeps the creating fragment, a host that resolves the activity, the bound VideoItemParams, and the item fragment's FeedItemFragmentVM, which it fetches on each bind. It offers empty hooks for prepare, first frame, resume, pause, progress and completion. bindObservers does nothing. getOrder and getListenerClass are abstract, so every subclass must answer both. The listener lookup returns an empty list only when no IFeedExtendBusiness is found.

The common play presenter needs more than that. It has to observe the item's play events, so the base should fetch a FeedPlayEvents view model from the same item fragment during bind, next to the item view model. It needs the bound view, so I store getView() in itemView before onBindSafe runs, which lets subclasses use it there. It also reaches the activity and the view model under the names activityProvider and feedItemVM. Rather than renaming everywhere, I add those as plain aliases. activityProvider is final and set from host in the constructor. feedItemVM is assigned whenever feedViewModel is. The player's ready and playing steps get two new empty hooks, onPlayReady and onPlayReadyOrProgress. They take the new FeedPlayReadyParam and FeedPlayingParam types, which must exist in the feed model package.

For observers I keep bindObservers as the entry point and have it call a new, empty bindPlayObservers. A subclass can then override only the play-event part without losing whatever else bindObservers grows to do later. Those observers need a shared guard. isPlayEventIgnored rejects a null item, an item that is not the same object as the bound videoItemParams, and an item without an Aweme, so that callbacks for neighbouring or stale items are dropped. The comparison is by identity on purpose, because equal-looking params for another item must not pass. isViewValid combines hasBind with a live getView(), which gives a check for late callbacks after unbinding.

The two abstract methods become defaults, and I considered leaving them abstract. Most presenters would then return boilerplate, so I made them concrete instead. getListenerClass returns null, and getOrder returns a new getTaskId, which is 0 by default. A presenter that registers as an item task only has to state its id once. The null listener class has a knock-on effect: handing null to business.getEventListeners is probably wrong or unsafe. So the lookup must also return an empty list when getListenerClass() is null, and not only when there is no business.

There are edge cases to watch. If bind runs with no item fragment and no creating fragment, feedViewModel, feedItemVM and playEvents keep whatever a previous bind left. I leave that behaviour as it already is for feedViewModel. itemView can be null if getView() is null at bind time, so subclasses must tolerate that. Presenters that already override getOrder or getListenerClass keep working unchanged. Other subclasses and call sites probably still need a look, to see whether any rely on the abstract signatures.

The test should bind FeedPlayCommonPresenterV2 to a plain fragment added to a started MainActivity. It then drives prepare, first frame, resume, pause and a looping completion, and after idling the main looper it checks that the item's FeedItemFragmentVM reports each step, for example "onPreparePlay" on the prepare value and "onRenderFirstFrame" on the hide-cover value. It must clear the tracker and filter statics in teardown so runs stay independent. It would also be worth pinning down that a presenter with no listener class gets an empty listener list, and that a callback carrying other params is ignored.